When a voice clip starts arriving, when there is not enough memory or the transfer fails, or when a message or voice message is being sent, the notice replaces the screen the user was on. Dismissing it does not bring them back to where they were. These notices should appear over the current screen, and the user should return to that same screen once the notice closes.

In RenderContext, every transient notice goes through super.display.setState with a numeric code. That covers 67 when streaming starts and mediaData is null, 69 when enoughMemory is false, 68 when a clip is cancelled, and 51, 52 or 77 in the send path, depending on whether this.state is 40 or 3. As far as I can tell, setState switches the display to a new screen state. Each of these short messages therefore throws away the current view. Then something has to rebuild a screen afterwards. EntryForm's case 7 does that by jumping to the conversation screen, even when the user came from somewhere else.

I will call super.display.showAlert with the same codes and the same this argument at all six places. Everything around those calls stays as it is: resetRecording, the cancelled flag, acknowledgeStanza and starting the ChunkWriter. In EntryForm, case 7 will call navigator.restoreScreen instead of showConversationScreen. I still need to check that showAlert exists on the display and accepts these codes, and that restoreScreen really returns to the stored screen. A test should show that after each alert is dismissed, the screen is the one that was active before it. This matters most when the user was not in a conversation.